Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text from an activity, view or dialog; finding a view by its visible text; tapping an option in the latest bottom choice dialog; and turning picker wheels and confirming. The copies have drifted apart, and one of the picker helpers sets the first NumberPicker it finds rather than working on the picker's wheel row. Tests should share one set of these helpers, with the checks that the dialog or popup is actually showing. This keeps behaviour consistent and makes new tests cheaper to write.

Right now the travellers-and-orders test defines private helpers of its own. `text` comes in an Activity overload and a View overload. `choose(option)` looks up the text inside the latest dialog's decor view and clicks it. `pick(Integer value)` takes the latest popup window's content view, sets the first NumberPicker found anywhere under it when a value is given, and clicks "确定". It also has recursive `withText` and `first` tree searches. The same helpers show up in other test classes. PersonActivityTest has its own `chooseInDialog` and a varargs `pick`, and its `withText` returns a list of matches. MinePageTest has `text` for Activity and Dialog, and PersonActivityTest calls those through a static import. SignUpFlowTest, BrowseActivitiesTest and ActivityDetailTest each keep a private `text`.

The root problem is duplication, and the copies have drifted apart. PersonActivityTest's `pick` is stricter than this file's. It asserts the popup is showing, takes the second child of the content view as the LinearLayout of columns, and sets successive NumberPicker wheels from the values it is given. This file's version asserts nothing and only ever touches the first picker it finds. Its `choose` also never checks that the dialog is still showing. So when a click fails to open a picker or dialog, this file could act on a stale one and report a misleading failure later.

All these classes already extend AppTestCase, so I'll move one canonical set there as public static methods. That set is `text` for Activity, View and Dialog, a single-result `withText`, `chooseInDialog`, and the varargs `pick`. Subclasses can call them without qualification, and they need no cross-class static imports. I'll base them on the PersonActivityTest versions because they carry the isShowing assertions. The one change is that `withText` returns the first match or null rather than a list, which matches how every caller uses it. The generic `first` search is no longer needed, because `pick` walks the column layout directly.

In this file the calls change as follows. `choose(...)` becomes `chooseInDialog(...)`. `pick(null)` becomes `pick()` with no values, which leaves the wheels alone and just confirms. `pick(birthYear)` now resolves to the varargs form and sets the first wheel. I'll drop the private helpers and the imports only they used, namely ViewGroup, NumberPicker, TextView and RuntimeEnvironment. ShadowDialog stays imported since it is still referenced elsewhere in the file, and `tap` stays local.

There are edge cases to handle. `pick` relies on the picker's content view having the column LinearLayout at child index 1. The birth-date picker and the ID-type picker both need to follow that layout, so I'll still check those picker layouts. With the varargs form, extra values are ignored, and wheels beyond the given values keep their current values. A `withText` that finds nothing returns null, and the performClick then throws a NullPointerException. That is acceptable in a test, but the message is blunt. Since MinePageTest's `text` disappears, anything else that static-imports it, or PersonActivityTest's helpers, needs checking and re-pointing at the base class.

No new test is needed; the existing suites are the check. The form-validation test should still see the sex, birthday and ID-type toasts in order. ID type should read "身份证" after a bare `pick()`. The edit flow should switch sex to "女" and finish with "修改成功". The new isShowing assertions should make a missing dialog or popup fail at the point of interaction rather than further on.